The collage fragment's image-picker result handler has dead code. After each slot 2 or slot 3 pick succeeds, it copies ImageEditingMain.imagePaths into a local variable that is never read. The java.util.ArrayList import exists only to support those lines. The same pattern repeats across the sibling collage fragments. This clutter should go so the handlers are easier to read and produce no unused-variable warnings, with no change in behaviour.

In onActivityResult, the image2RequestCode and image3RequestCode success branches each do the same work. They store the returned Uri, set ImageEditingMain.selectedIndex, record the Uri string in lastStickerName or lastTextName, load the image into image2View or image3View, and tag the view. Each branch then ends by assigning ImageEditingMain.imagePaths to a local ArrayList named list. Nothing reads that local. It is a reference copy, so it neither changes the shared list nor creates a new one. Deleting both assignments therefore changes nothing that runs. Once they are gone, ArrayList is probably unused in this file, and the import can go too. I still need to confirm that no other use of ArrayList remains in the file before I drop it.

I considered actually using imagePaths in these branches, for example appending the picked Uri. That would be a behaviour change with no stated need, so I am only deleting. The same dead assignment and import appear in the other Frag_* fragments, and I am cleaning those in the same pass. A compile check is enough here. The useful manual test is that picking, cancelling and dragging images in slots 2 and 3 behave exactly as before.